The EQ curves on the microphone screen are drawn wrong in a few ways. Bands whose type is not 0 get their width from the Q value instead of their own width setting. When a stored width is out of range and gets reset, the curve is still drawn from the old value. The last point of every band curve is always zero. A refused microphone permission re-opens the prompt again and again. Leaving the screen does not stop spectrum recording. The curves should match each band's actual settings, a refusal should just turn the spectrum off, and recording should stop when the screen goes away.

Today every band has two width fields. Type 0 reads qValue, and every other type reads lhValue, as the comment in the point-loading loop says. That loop clamps whichever field applies: a stored value below 0.4 becomes 1, and one above 128 becomes 128. But the local qValue it later passes on to the curve is read before that clamp, so the stored point is fixed while the drawn curve still uses the raw value. Elsewhere, the drag callback, the gain seek bar, the type change and the frequency picker all call eqMoveCoordinates with getqValue() no matter what type the band is. So a band of any type other than 0 is drawn and sent with the Q width, and its own lhValue is never used.

To fix this in one place I'll add a small private helper, eqWidth. It returns getqValue() for type 0 and getLhValue() otherwise, and every one of those callers will use it. In the loading loop I'll reassign qValue from the helper after the clamp, so the value passed on is the corrected one and the right one for the type. I could add the type check at each call site, but there are five of them, and the loader shows how easily one copy drifts out of step. A helper keeps the rule in one place. The type-change callback matters most here, because switching type changes which field applies, and it reads the type just after setting it. I'll also update the loader comment so it says the value is read again after the reset.

The two curve-building methods, the one that fills doubleGroup[position] and the one that fills doubleGroup[0], loop only while i < audioListLength - 1. The array is sized audioListLength, so its last slot is left at 0.0 and every curve drops to zero at the top frequency. The loop should run over the full length. This assumes the array from eqCalCoeFf is at least audioListLength long. That is probably true, since it is built from audioArray, but I still need to check it before I rely on it.

In onRequestPermissionsResult, a refusal calls askPermission() again. If the user keeps refusing, or the system stops showing the dialog, this becomes a request loop. The better result is to give up for now and clear tvSpectrum's selection, so the UI no longer claims the spectrum is on. The grant path stays the same: it starts recording only if tvSpectrum is still selected. An empty result array still counts as granted, which is existing behaviour. I'm only changing the comment so it describes the refusal correctly.

Recording is never stopped when the view is torn down, so the recorder can outlive the views it draws into. I'll override onDestroyView to call stopAudioRecord() before calling super. I still need to check that stopAudioRecord is harmless when nothing is recording, because now it will run every time the view is destroyed, even if the spectrum was never turned on.

Tests should cover these points. A type-0 band and a non-type-0 band with different qValue and lhValue should each send their own width from all four callbacks and from loading. A stored width of 0.2 or 200 should be drawn with 1 or 128, not the raw number. The last element of each computed curve should equal the scaled gain, not zero. Denying the permission should deselect the spectrum with no second request. Destroying the view while recording should stop it.